Users can change the toolbar font name and size, the large-menu-text option, and whether the font was adjusted for Asian languages. Once changed, there is no way to return to the font a fresh install starts with. Add a way to restore those defaults in place.

Today FontSettings sets its defaults only when it is constructed. m_fontSize and m_fontName depend on LocaleUtil.isSpecialLanguage(), choosing ToolbarContext.ASIAN_FONT_NAME or UiFonts.DEFAULT_FONT_NAME. A caller that holds an existing instance cannot go back. Replacing the object is an option, but other code probably keeps references to the instance. I would rather reset it in place with a single public method that puts all four fields back: size, name, large menu text and the Asian-font adjustment flag. The method must repeat the same locale checks the constructor uses, so the result matches a new object.

The edge case is locale. The reset has to evaluate isSpecialLanguage() when it runs, so it yields 10 or 13 and the matching font for the current language. Clearing m_adjustedToAsianFonts probably lets any Asian-font adjustment logic run again later; that still needs a look. Callers need to be wired up, likely a reset action in the settings UI plus a save. A test should change every field, call the reset, and compare each value against a newly constructed FontSettings, under both language settings.